Some account job tests are flaky because they move on before the screen has finished reacting. The Mine test checks the company name and the bank-card prompt as soon as the user's name appears, but the approval state arrives with a later response. The code-asking helper returns once the server has recorded a code, even if the screen has not yet confirmed it was sent. Each step should wait for what the screen actually depends on, so the tests pass reliably.

In the Mine test I wait until "张三丰" is visible, then assert the company name and expect the "请先绑定银行卡" dialog. The name is probably already filled in from the login's answer, so it appears before the profile request returns. The approval state comes only with the profile, and the later checks rely on it. I will make the wait also require `App.Companion.app().getStatus()` to be "1". That ties the wait to the data the assertions need, rather than to a text that can show up too early.

`askCode` waits for `server.state.lastSmsCode(phone)` to be non-null. The server holds the code before the client has handled the answer, so the test can type into a screen that is still in flight. I will wait for what the screen shows instead. The deal screens toast their own "发送成功", and the phone-change screen shows the server's "验证码已发送", so either one ends the wait. I still return the code from the server state, which is already set by then. The tests that use this helper should now act only after the screen has accepted the sent code.